The text layout class uses misleading names. Its constructor argument and static field are called a width, but callers pass a font index, as the HUD does when it builds its font list. The per-font adjustment is named like a clip offset, yet it is subtracted from measured string widths. I want names that say what the values are, with rendering and measurement unchanged, so the code is easier to maintain.

The constructor takes textWidth, stores it in the static width and copies it into handle. The HUD calls new TextLayout(i) for each index in a loop, so the value is a font handle, not a width. The static field only records the most recent handle, and every new instance overwrites it. clipOffset is set to 0 by reset, set to -1 by clearClip, and subtracted from GraphicsContext.stringWidth(handle, s) in the width path. It works as a letter-spacing or tracking adjustment, not a clip. I am renaming width to lastHandle, textWidth to fontHandle, clipOffset to tracking, and clearClip to setTracking. I am also fixing the comments that describe them. This is a rename only and keeps behaviour the same.

The public method is renamed, so the one caller I know of in the HUD, fonts[1].clearClip(-1), has to become setTracking(-1). I still need to search the project for any other callers. setTracking still ignores its value argument and always stores -1, which matches what the HUD passes today; that needs its own look. A test should show that after reset the handle-font width equals the raw GraphicsContext width, and that after setTracking it is one pixel wider, exactly as before the rename.